The local variable in `JSFlopTask.onStart` that holds the water block found by the scan is called `blockpos`. That name says nothing about what it holds. It should be renamed to describe the found water position, in line with similar clean-up of unclear names in related helpers. Behaviour must not change.

`onStart` scans a 5x5 column around the animal, from 2 blocks below up to its own block level. It stops at the first position whose fluid state is tagged as water and stores that position in a variable called `blockpos`. If something is found, it passes that position's coordinates to the move control's `setWantedPosition` with speed 1.0. If nothing is found, the variable stays null and no target is set. The name `blockpos` only repeats the type, so a reader has to trace the loop to learn it means "the first water block found". I'll rename it to `waterPos`. That fits the other renames in the movement helpers, such as `triesLeft`, `distanceOfGround`, `diveBlockPos` and `currentPos`.

This is a pure rename. It does not touch the scan bounds, the order of iteration, the first-match rule, the null check or the speed argument. The existing comments still hold word for word. The variable is local, so nothing outside this method needs to change. A compile check, plus any existing behaviour test on the flop task, is enough.